The product wheel in the cloud warehouse filter popup uses adapter and selection-listener types and methods with unclear short names. The wheel view library does not know these names. The popup should use the library's real adapter and item-selected interfaces, so it builds and the wheel still lists products and reports selections.

Today `CloudProductAdapter` implements `com.contrarywind.a.a_2`. Its `a()` returns `products.size()` and its `a(int)` returns the product's `productName`. The selection callback is an anonymous `com.contrarywind.c.b_2` with `a(int)`. These names are unclear. Because of the `@Override` annotations, they only compile if the library really declares them. `setAdapter` and `setOnItemSelectedListener` probably expect the library's `WheelAdapter` and `OnItemSelectedListener`. So I'll implement `com.contrarywind.adapter.WheelAdapter` with `getItemsCount`/`getItem` and `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected`. Adding alias shims would just hide the mismatch.

The method bodies stay as they are. The count still includes the "all" entry that is added before the real products. The callback still guards on the `listener` parameter being non-null. Other classes in the project, such as image-loading and data-binding code, use the same kind of short names and need the same pass. A test should check three things: the wheel reports the "all" entry plus every product, `getItem` returns each `productName`, and picking an index reaches the supplied listener.